The home-screen test for tapping the rolling notice assumes the first notice, about the withdrawal time change, is the one showing. The roll can show either of the two notices, so the test can fail for no real reason. It should accept either notice and check that tapping opens the page for the notice actually on screen.

Right now the test waits until the `tv_roll` switcher's current view starts with 【公告】平台提现时间调整. It then clicks and expects `pages/notice/0`. The notice handler in HomeFragment picks with a `Random`, and I am reworking that fragment: notice lists are cleared on each load, and the timer is scheduled once per view. So which notice shows first is not fixed, and waiting for one particular notice makes the test flaky or slow. Seeding the random choice or forcing the index would only test a setup that real use never hits.

Instead I wait for any notice, meaning text starting with 【. I read what is shown and map it to index 0 or 1, and assert that the text really is one of the two known notices. That way stray text cannot pass. The click should then load `pages/notice/` plus that index. This pins down that the opened page matches the displayed notice, which is what the user cares about.